The modal dialog classes in the ui package are hard to read. They use one- and two-letter field and local names such as l, cl, defb, ta and tf, and they cast buttons to Component when no cast is needed. Anyone who reads the class comment about l.result, or who follows the close-listener setup, has to decode these names first. The wanted outcome is descriptive names and no redundant casts across these dialogs, including the two-button dialog. Behaviour and button results stay exactly as they are now.

In TwoButtonDialog, run builds two buttons with action commands CMD0XX and CMD1XX and wires both to a CommandListener held in the field l. It picks a default component defb from defaultButton: 0 gives b1, 1 gives b2, and any other value leaves it null. It presets l.result, then attaches CloseListener.createDefault() when defb is null, or new CloseListener(false, defb) otherwise. That listener is named cl. The dialog is modal, so show() blocks, and cl is removed afterwards. None of this is wrong. The only issue is the terse names and the needless (Component) casts on b1 and b2, since a Button already is a Component.

I am renaming l to listener, cl to closeListener and defb to defaultComponent, and dropping the casts. I am renaming rather than restructuring. The switch could in theory fold into one shared helper with FourButtonDialog, but that would change structure in a pass meant to be a pure rename. I leave show() alone even though FourButtonDialog uses setVisible(true), so the modal blocking behaves as before. The class comment mentions l.result, so it has to change along with the field.

The listener field is package-visible. Callers elsewhere in the package probably read l.result after run returns, so every such reference needs a look and must be renamed too, or the build breaks. The sibling dialogs get the same renames in the same pass. A test should check that button 0 and button 1 still give 0 and 1. It should also check that closing the window still leaves the preset result, whether or not a default button is set.